Colour tokens in HtPalette are being renamed from lowerCamelCase (forest700, coral400) to PascalCase (Forest700, Coral400), following the Compose convention for constant-like values. VelsaTecSymbol still uses the old names, so it has to move to the new ones to keep compiling and to stay consistent.

VelsaTecSymbol builds two lazy ImageVectors. fullColor takes four HtPalette colours for light surfaces: forest700, coral400, sage300 and coral400 again. fullColorOnDark uses the same list but starts with cream50 instead of forest700. Both pass their list to build. Once the palette properties are renamed to PascalCase, these lowercase references no longer resolve. So this file needs only a mechanical rename with no change in behaviour. The colour order, the repeated Coral400 and the swap of the first bar for the dark variant all stay the same.

I could keep deprecated lowercase aliases in HtPalette so callers can move over gradually. That would leave two names for every token, though, and a hard rename is simpler. This means every other HtPalette caller probably needs the same update, and I still have to search the project for them. The inline comment still uses the old lowercase names, so I may update it too. A screenshot or equality test should confirm that both vectors render the same colours as before.